The order buttons and other views parse server replies by calling a lenient "parse or return null" method directly on the app's shared Gson object. We want these call sites to stop depending on that method existing on the Gson class itself, probably so the project can use a standard Gson build. Every affected caller should still use the app's configured Gson instance and still get null instead of an exception when a reply cannot be parsed. Each handler's behaviour after parsing should stay exactly as it is today.

Today every response handler in this class follows the same pattern: it asks `HiGo.getInstance()` for its Gson and calls `fromJsonWithNoException(json, SomeModel.class)` on it. The models are `ModelRecpurchse`, `CommonModel` and `PayModel`. The handlers depend on two things. The call goes through the shared, app-configured Gson, and a bad payload gives null rather than a thrown exception. Some handlers check for null (`if (commonModel != null)`, `if (model != null)`). Others, such as the `ModelRecpurchse` path, the `PayModel` path and one of the `CommonModel` handlers, dereference the result straight away.

The problem is where that lenient method lives. It sits on the Gson type, and that probably ties us to a customised Gson rather than the library as published. The other view classes that change alongside this one use the same call, so this is a project-wide dependency, not a quirk of one file.

Subclassing Gson to keep the method is probably not an option, because the stock class is final. Wrapping each call site in its own try/catch would copy the same boilerplate into a dozen handlers. I'll add one static helper, `GsonUtil.fromJsonWithNoException`, that takes the Gson instance as its first argument, then the JSON string and the target class. Passing the instance in, rather than having the helper build its own, means each caller still gets the adapters and settings `HiGo.getInstance().getGson()` is configured with. The change at each call site is then mechanical: same arguments, with the Gson moved into the parameter list. The import goes at the top of each file.

The helper has to match what the old method swallowed, and I still need to check that behaviour. At minimum, malformed JSON must give null and not propagate. A null or empty input should also come back as null rather than throw, because several handlers pass whatever the network layer hands them. If the old method caught something wider, such as IllegalStateException or JsonIOException, the helper should catch the same types. Otherwise a handler that used to fail quietly will crash instead. Some handlers here still dereference the result without a null check. This change does not alter that, and those spots still need their own look.

Every remaining caller in the project has to move too, and a search for the old method name should come back empty before the Gson dependency changes. The other order-button views, `NewViewOrderItem`, `ViewOrderItemClose` and `ViewCircleInfo` are among them. A unit test for the helper should cover four cases. Valid JSON parses into the expected model with a custom-configured Gson. Malformed JSON returns null without throwing. Null input and empty input each return null.